The Application object holds on to the unified native ad card after each load. That card is inflated for an activity's container, so the activity can stay in memory after it closes. Also, when an old AdMob interstitial closes, it can wipe out a newer interstitial request that is already stored, so the next show finds nothing. Neither ad type should keep an activity alive, and neither should clear out a newer ad.

Right now `unifiedAdCard` is a field on `MyApplication` next to `facebookAdCard`. In the native ad load path it is assigned the card inflated from `R.layout.admob_native_unified_ad_home` or the default layout. The inflater comes from `LayoutInflater.from(context)` and the card is inflated for `con`, so it belongs to that container's activity. The comment even says the field keeps the latest card, which means the application singleton holds activity views. I'll make the card a final local and let the container be the only owner. Other code in the class may still read the field, so I need to check for that and update it. `facebookAdCard` probably has the same problem, but I'm leaving it alone for now.

For the interstitial, the closed callback `c()` sets `admobInterstitial` to null without any check. If a newer request replaced the field before the old ad closed, the stale callback drops the new one. I'll capture the new instance in a final local `interstitial` and clear the field only when it still points to that instance. That is an identity check, not a plain null-out. Tests should check two things. After an older interstitial's close callback runs, a newer `admobInterstitial` stays in place. A unified native card loaded into a container is not kept by the application after the activity goes away.